The RSVP header's join button can crash while its state is refreshed. This happens when the list screen config passed to the consumer is not present yet. The button should still get its label and a spoken content description in that case, without failing.

In this branch of SwitchingConsumer7, the code sets the entry button style and the join button label. It then computes joinActionRes by casting obj3 to ListScreenConfig and calling getPrimary() on it. Nothing checks obj3 first. If the config hasn't arrived, for example on an early update before the screen config loads, the call throws a NullPointerException and the content description is never set.

I'll guard the access inline. When obj3 is null I pass null into MailUtils.toDisplayText instead of calling getPrimary(). An early return would also skip setContentDescription, and the button still needs an accessible description. I still need to confirm that toDisplayText and DisplayUtils.getJoinActionRes accept null text and pick a sensible fallback resource. A test should drive this case with a null obj3 and assert that there's no exception and the join button's content description is set.